Several local variable and parameter names in this activity are unclear. One is a capitalised display-metrics local, `Dmetrics`. Another is a vague parameter, `para`, on the method Unity calls to reach the SDK. Across the SDK code, names like these make it hard to see what a value holds. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the screen-size branch for SDK levels below JELLY_BEAN_MR1, the activity reads `getResources().getDisplayMetrics()` into a local named `Dmetrics` and takes `widthPixels` and `heightPixels` from it. The capital letter breaks Java local naming and reads like a type. `connectUnityToSDK` takes a string called `para`, which says nothing about what it holds. The Javadoc says Unity passes a JSON string carrying a "func" field, so `messageJson` fits. I'll rename the local to `metrics`.

These are pure renames. `connectUnityToSDK` is invoked from Unity by method name and argument type, not by parameter name, so the parameter can change freely. The method signature, the JSONObject parsing, the `performUnityMessage` dispatch and the catch that logs instead of rethrowing all stay the same. The same cleanup goes through the controller, utility, enum, preferences and messaging classes, each with renames only, except that the utility's version-display local is inlined into its return. No new test is needed. The existing build, plus a check that Unity calls still dispatch and that screen size is still reported, should cover it.